Scanning a doctor's QR code that is a link with more than one query parameter does not open that doctor's page. The link's own '&' appears to split it before it reaches the site's QR parsing service, so the part that identifies the doctor is lost. Such codes should open the doctor's info screen, just as simpler doctor codes already do.

Right now ScanCodeActivity builds the parse request by gluing the raw qrCodeResult onto "&url=" after the token. For a link like one ending in doctor?from=app&p=..., the server reads url as only the part before the second '&' and treats p as a separate top-level parameter. The doctor reference is gone, so nothing opens. The Base64 payload can also hold '+', '/' and '=', which need escaping inside a query value. So I'll escape the whole scanned text with Uri.encode before appending it. I prefer that to URLEncoder.encode, which turns spaces into '+' and forces me to handle a charset exception. While I'm in there, the offline branch shows its toast and returns without restarting the preview, which probably leaves the camera stuck. I'll call restartPreviewDelayed(100) there so the user can scan again.

The test should pin the multi-parameter case. It logs in a doctor and adds a hospital plus a second doctor on the test servers. It reads that doctor's doctornum and scans a link carrying from=app followed by p set to Base64 of "P|D|" plus the card. It then expects DoctorInfoActivity_ to open with doctorUserId set to the scanned doctor. I still need to check that the test server's qrcodeparam handler decodes the url parameter the same way the real site does.